The community test helper returns as soon as the guidelines dialog's positive button is tapped, before the feed has loaded. Tests built on it can act on a half-set-up tab and flake. The helper should return only once the community feed is actually shown.

Right now `community()` taps "communityItem", waits for "positiveBtn", taps it, and returns straight away. Accepting the guidelines probably makes the tab set its pages again, and only after that does the news feed read its posts. So the caller gets control while the screen is still changing underneath it. job55 covers this itself by waiting for "Heart health" before tapping it. Any other caller of `community()` that doesn't wait the same way can race the reload.

I want the helper to own the wait. After the tap it should wait until "Heart health" appears and then return `device`. That means job55's own wait for "Heart health" becomes redundant, so I'll drop it. Its wait for the post text and its tap on "Heart health" can stay as they are. A short comment on the tap will record why the wait is needed. The helper should still fail through `assertTrue` if the feed never shows.